Programs whose resId is null never show up in any TV wall group today, so they silently disappear from their category. They should still be grouped, keyed by their serial number, while programs with a resId keep being grouped by resId and episode.

Right now the loop over each CatItemData's sorted pair programs skips any program whose resId is null, so such programs never reach addProgramItem. Inside the loop there is an else branch that keys by p.sn, but it can never run. Its guard is TextUtils.isEmpty on a string built by concatenating resId, "_" and epi, and that string always holds at least the underscore, so it is never empty. The intent is clearly that the serial number is the fallback key, but the outer null check, plus a test that can never fail, hide it.

I'll keep the null check on p itself and make the inner branch depend on whether p.resId is null. A program with a resId then gets the "resId_epi" key, and one without gets p.sn. Because sorting by HD still happens first, HD order within each group is kept. One edge case still needs a look: a null sn, where the behaviour depends on how addProgramItem handles a null key. The comment has to say null-resId programs are grouped by serial number. Tests should check that a null-resId program lands under its sn, and that a non-null one still uses "resId_epi".